The test classes each keep their own private copy of the same helper that reads a ListView adapter's rows as joined view texts, and the idiom ranking test spells the same logic out inline. One shared helper is wanted so the logic lives in a single place and new list tests can use it.

Right now UserTest and TeamTest each carry an identical private `rows(list, vararg ids)`. It walks `list.adapter.count`, builds each row with `getView(i, null, list)`, and joins the `TextView` texts of the given ids with spaces. IdiomTest's ranking test repeats the same loop inline for four columns and then checks the date of the first row on its own. Any fix to the helper would have to be made three times. I'm moving `rows` into the shared test utilities file, next to `click` and `text`, as a top-level function with a short doc comment. That file then needs the `ListView` import. Keeping a base class or one copy per class would leave the duplication in place.

In UserTest I drop the private copy and the `TextView` import, which was probably used only there. I should check the rest of the class for other `TextView` uses before removing the import. The same edit applies to TeamTest. The ranking test then asserts every row including `rank_date`, which pins down all four dates instead of only the first one. No production behaviour changes.